The click listener that deletes a saved video calls Kotlin's null-check and equality helpers directly, while the rest of the project is moving to a single shared helper class for these calls. This listener should use that shared entry point too, so every class goes through one consistent set of null checks. Nothing the user sees may change. The dialog is still dismissed, the file is still deleted, and the media store entry is still removed with the same path fallback. Error messages must stay exactly as they are.

When the user confirms, `DeleteVideoListener` reads the dialog from `dialogRef`, asserts it is non-null and dismisses it. If the file at `path` exists, it deletes it and gets the activity's content resolver. It then resolves the canonical path, falling back to the absolute path if that throws `IOException`. It deletes the media store row matching `_data=?`. Only if that removes zero rows, and the absolute path differs from the canonical one, does it try a second delete with the absolute path. All the null assertions and the path comparison go straight to `Intrinsics`.

The classes around this one are being switched to a small forwarding class whose static methods `a`, `c` and `d` hand on to `areEqual`, `checkNotNull` and `checkNotNullExpressionValue`. The single-letter names are unclear, but they are the names the other callers use, so I match them. I import the class rather than writing the fully qualified name at each call, as `CategoryJob` does, because this file has several calls and already imports `Ref` the same way. The `Intrinsics` import goes away, and `Ref` stays.

Since each method only forwards, behaviour should not change. A null dialog still throws before anything is deleted. `areEqual` keeps its null-tolerant comparison. The expression strings "contentResolver", "file.canonicalPath" and "file.absolutePath" must be carried over verbatim, because they appear in the exception text.

A test should check three things. A null dialog reference throws. An existing file leads to the canonical-path delete. The absolute-path delete happens only when the first delete returns 0 and the two paths differ. Other files that still call `Intrinsics` directly need a look.